SubscriptionDto's serializer, like its sibling DTO serializers, no longer fits the serialization API it is built against. It takes its CompositeDecoder from the wrong package and uses the raw result of encoder.beginStructure as a CompositeEncoder. It should build and encode against the kotlinx.serialization encoding types without changing wire output.

Right now the serializer imports CompositeDecoder from decoding. In serialize it assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder local. It then calls shouldEncodeElementDefault on that local and writes state only when it differs from "active" or when defaults are requested. The decoder type needs to come from kotlinx.serialization.encoding instead. The value returned by beginStructure probably no longer is a CompositeEncoder as this code expects, so I wrap it with new CompositeEncoder(...) rather than cast it. A cast would only move the mismatch to run time. Changing the Encoder signature would ripple much further.

The same two edits are needed in every generated DTO serializer. Some of those spell the encoder as p_2, and they need the same wrapping. The wrapper has to pass shouldEncodeElementDefault and every encode*Element call through unchanged. A test should serialize a SubscriptionDto with state "active" both with and without defaults requested, check the state field is omitted or present accordingly, and check the value round-trips through decoding.